Every screen shows its short toast messages through `ToastUtils.c`, a name that says nothing about what it does. In the phone-login click handler this covers the invalid-phone, empty-code, empty-account, empty-password and unchecked-agreement messages. Anyone reading or adding a validation branch has to look the helper up to learn that it shows a brief toast. We want callers to use a self-describing name, `ToastUtils.showShort`, everywhere. The message texts, the order of the checks and what each branch does must stay exactly as they are. This is a readability fix only.

In this click listener every validation failure ends in a call to `ToastUtils.c` with a fixed message. The SMS-send branch shows one when the trimmed phone is not exactly 11 characters. The login branch shows one when the agreement checkbox is unchecked. In code-login mode it shows one for a phone whose length is not 11 and another for an empty code. In password mode it shows one for an empty account and another for an empty password. Only when no check fails does it dispatch `SendSms`, `MobileLogin` or `PwdLogin` on `PhoneLoginViewModel`. The logic is fine. The problem is that the one-letter name `c` hides the intent at every call site, and the same name appears in many other screens.

I want to rename the helper itself to `showShort` and update every caller, not add a descriptive wrapper that forwards to `c`. A wrapper would leave two names for the same behaviour, and new code would keep picking up the opaque one. A straight rename leaves one obvious entry point. Because the old name disappears, any caller I miss fails to compile instead of quietly staying on it.

Before renaming, I still need to confirm in `ToastUtils` that `c` really shows a short-duration toast and accepts any string, including a runtime message such as a view-model error text. The new name must describe exactly what the method does. If it does something else, the name is wrong, not just the call sites. The rename has to reach every other caller, in Java and Kotlin alike. These include the voice-record, payment, report, bind-phone, web, splash, about, blacklist, settings and album screens, and others I still need to search for. Any `ToastUtils.c` left behind after the signature change breaks the build. Message strings, including those written as unicode escapes here, stay byte-for-byte identical. None of the conditions (`!= 11`, `length() == 0`, the checkbox test) or the if/else order change.

A test for this listener should pin down that nothing else moves. For each failing input, exactly one toast is shown with the same text as before, and no action is dispatched on the view model. The precedence must hold: the unchecked agreement wins over the field checks, a bad phone wins over an empty code, and an empty account wins over an empty password. When all inputs are valid, the matching action is dispatched with the trimmed values and no toast appears. Beyond that, a full project build is the real check that no call to the old name survives.